The helper that turns a stored key into a loadable URL is called setUserPhoto. It reads like a setter for avatars, yet adapters use it for shop logos, auction covers and video keys. Callers should use a name that says it returns an image URL for any key.

In this adapter, the shop logo and the auction cover both go through Contain.setUserPhoto, and the result is handed straight to Glide. So the method returns a URL string and sets nothing. Other adapters use it the same way for topic covers, message covers and video keys. Because of the name, readers take it for an avatar-only setter. The comment in MoreTopicAdapter, "the same photo helper used for avatars", shows that confusion, and I should look at whether that comment needs rewording.

I want to rename the method outright rather than add a second, better-named wrapper, so the codebase does not keep two names for one thing. This is meant as a pure rename with the body untouched. Every caller has to switch in the same change, probably including files beyond these adapters. A test should pin down that the renamed method returns the same URL as before for a given key, and that every former call site compiles against it.